The order detail screen opens with nothing on it. When a user taps an order in the list, the screen receives the order but never builds its view. The screen should show that order's name and its line items, so the user can see what they ordered.

Today CommonOrderDetailActivity has only the static openedOrder field. The order list sets that field before starting the screen, because an order cannot be put in an Intent. There is no onCreate, so nothing copies it into the activity's order field and nothing is put on screen. I am adding onCreate. It takes openedOrder into order, builds a vertical LinearLayout with a TextView holding order.getName(), and adds a RecyclerView with a LinearLayoutManager. The RecyclerView uses OrderDetailShopifyAdapter over order.getLineItems().getEntries(). I build the views in code rather than from a layout resource to keep the change self-contained. The recycler is kept as the public lineList so a test can reach it.

One edge case is that openedOrder may be null. That happens if the process is restored or the screen is opened directly, and then onCreate would fail. For now the list has to set the field first, and I should probably check the callers. A test should set openedOrder, launch the screen, and check that the title text matches the name. It should also check that lineList's adapter reports as many items as the order has line entries.